When a game save fails, the game reports it from its background game thread. The alert for this error must still appear, and dismissing it must take the player back to the main screen. Right now the alert cannot be shown from that thread. Players should reliably see the "could not write" message instead of losing the error.

UI.showAlert builds an AlertDialog straight from the calling thread. It wires up the callback and shows the dialog without checking which thread it is on. That works from activity code, but the game thread also reports failed saves through this method, and a dialog can only be built on the UI thread. The failure path therefore probably throws or never shows anything.

I'd rather fix this once inside showAlert than make every caller in the game loop wrap its call. At the top I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through activity.runOnUiThread that calls showAlert again with the same arguments, then return. To capture the parameters I make them final. The recursive call then runs on the main looper and goes through the existing path unchanged. Callers on the UI thread behave exactly as before. A test should break storage (for example by dropping the Tile table), make a move, wait for the dialog, and check that the message is gm_not_write and that the neutral button starts MainActivity.